Two problems on the single-device OTA screen. After an upgrade-in-progress status arrives, the jump to the upgrade page runs 800 ms later even if the user has already closed the screen, so the upgrade page can open, and finish() can run, on a screen that is gone. Also, tapping the button after a new version is offered sends the device record's product key and version, not the ones from the OTA result the screen shows. The upgrade page should always get the version the user saw, and should never open from a closed screen.

Today gotoOtaIngPage hands its navigation block to BackgroundExecutor.runDelayed(800). That delay has no tie to the activity's lifecycle. If the user backs out or the activity is destroyed within those 800 ms, the block still builds the "/iot/device_ota" route, navigates and calls finish() on a dead activity. I'll post the block on binding.root with postDelayed for the same 800 ms. The block then runs on the main thread, and I'll have it return early when isFinishing or isDestroyed is true. I prefer this over cancelling a task on BackgroundExecutor, because I'm not sure that executor allows cancelling, and the view post plus the check is local and clear.

The second problem is in the bottom-click path that builds the same route. It reads productKey and newFirmwareVersionAvailable from the current device LiveData. Those fields can probably differ from the DeviceMultiOtaInfo that showHasNewVersionUi just rendered. I'll keep that info in a field at the moment mState becomes STATE_OTA. When the field is set, the route takes its product key and version from it through getDeviceProductKey and getDeviceNewVersion. When it is null, the route falls back to the device fields, so taps before any result behave as before. deviceId and the upgrading flag still come from the device.

The field is never cleared. If the screen can leave STATE_OTA later, for example after a newer status, that path needs a look so a stale value isn't sent. Tests should check three things. Destroying the activity before the 800 ms pass leads to no navigation and no finish(). A tap after a new-version result passes the result's product key and version. A tap with no result yet still passes the device's values.